Activities pass themselves to `Helper.setActionBarColor` and `Helper.isNetworkAvailable` with an explicit `(Context)` cast, and `EpubDownloader` casts its activity the same way. An activity already is a `Context`, so the casts are clutter. Remove them, plus any `Context` imports left unused, so the code reads cleanly.

In `CustomCategoryActivity`, `onCreate` calls `Helper.setActionBarColor((Context) this)`. Since the class extends `BaseActivity`, and so is an Android `Context`, the cast is a widening one. It changes neither overload choice nor runtime behaviour as long as the helper takes a `Context`, and I should confirm that for both `setActionBarColor` and `isNetworkAvailable`. Once the cast goes, `android.content.Context` is probably unused in this file, so its import should go too. The same cast appears in the search, settings, bookmarks, recent-read, notification-control, language, horoscope, web-view, video and radio activities, and in the `EpubDownloader` constructor that assigns `this.context`.

For each of those files I need to check whether `Context` is still referenced elsewhere before dropping the import. Some files probably keep it for other uses, such as `EpubDownloader`'s field. There is no behaviour to test. The check is that everything compiles, has no unused-import warnings, and the action bar colour still applies.